In ModelPlayer, the public static helper that copies a cube's rotation angles and pivot onto its overlay cube has an opaque name, func_178685_a. Readers cannot tell what it does without opening it. It should get a name that states its purpose, with behaviour unchanged, so the pose-syncing code in setRotationAngles reads clearly.

Right now setRotationAngles calls super.setRotationAngles and then calls func_178685_a five times: the left leg, right leg, left arm, right arm and body each pass their pose to the matching overlay. The helper copies the rotation angles and the rotation point from source to target. It leaves the target's box size, inflation and texture placement alone. The name is unclear, and only the comment above it explains it. I'm renaming it to copyPose, because pose is exactly what gets copied: angles plus pivot. A vaguer name like copyFrom would suggest the geometry is copied too. The body and the call order stay as they are, with the copies still after the superclass call, so no behaviour changes.

The method is public static, so other classes may call it. I still need to search the project for every caller of func_178685_a, for example other player or armor models and renderers, and update them. Otherwise the build breaks. The existing rendering tests are enough here, since nothing functional changes.